In the backup and restore dialogs, the Dropbox "Disconnect" button does nothing. After pressing it the app stays signed in and the label still shows the connected state. Disconnect should forget the stored Dropbox token, and the label should then ask the user to log in. The next Dropbox press should start a fresh sign-in.

Right now DropboxActivity only stores the access token in its SharedPreferences file under ACCESS_TOKEN. hasToken checks that key. Both dialogs register a click listener on their disconnect button, but the listener body is empty. Clearing the prefs key alone may not be enough. The Dropbox SDK keeps the last sign-in outcome in the static AuthActivity.result. If that static survives, whatever code reads the auth result on resume could probably pick up the old token and store it again, so the user would never really be disconnected. That needs checking.

So I'm adding one helper to the base class. It removes ACCESS_TOKEN and nulls AuthActivity.result, and both dialogs call it instead of repeating the logic. After calling it, each dialog sets text_dropbox to the Dropbox string plus "LOGIN". The test should seed a token and open each dialog. It presses disconnect and checks that hasToken is false and the label ends with "LOGIN". Then it presses the Dropbox button and checks that AuthActivity is started.